The code that keeps the end-time field, and several date and unit fields elsewhere, from accepting typed text sets their input type to a bare 0. Readers have to know that 0 means "no text input", and a comment has to explain it. The no-typing intent should be clear from the code itself, in every place that does this, with behavior unchanged.

In ResourceAndSelectionObserver, on a SUCCESS result the code takes fragment.binding!!.endTimeEdit and sets its inputType to the literal 0. A comment notes that 0 is InputType.TYPE_NULL and that this stops typed text, so end times come only from the PopupMenu built right after. The behavior is correct. The problem is readability: a magic number needs a comment to explain it, and the same literal shows up in DispatchAction for the unit, AHU, start, end and extension-time fields. I'll use the Android InputType.TYPE_NULL constant directly. It has the same value, so nothing changes at runtime, and it names the intent.

This file needs an import of android.text.InputType. The comment can drop the "input type of 0" wording and keep only why the field blocks typing. DispatchAction gets the same import and the same replacement at each assignment so the files stay consistent. A test could check that endTimeEdit.inputType equals InputType.TYPE_NULL after a SUCCESS result, and that the menu still opens when the field is tapped.